The table node painter still uses its old descriptive names: the class is TableNodePainter and its static lookups are getTableNode, getTable, getColumn and getRow. The rest of the code base now follows a different naming scheme, and other packages already use names such as C_2. This one class stands out, and callers elsewhere must be moved to the new names. Rename the class to C_2 and the four lookups to ş (table node), š (table), Ş (column) and Š (row). Painting behaviour and the public style property key strings must stay exactly as they are.

The class implements TA.L. It offers five static factories: createPlain, createAlternating, createAlternatingColumns, createAlternatingRows and createBpmn. Each builds an instance through the protected constructor and fills the painters map. Four public static accessors read the context node, the table, the column and the row from a TA's style properties, using CONTEXT_KEY, TABLE_KEY, COLUMN_KEY and ROW_KEY. Nearly every nested painter calls those accessors: the column, row and table cell painters, the style pickers for alternating rows and columns, and the BPMN painters with their isFirstColumn, isFirstRow and isLastRow checks.

The work is a rename, not a fix. The class and its constructor become C_2, and the factory return types and local variables follow. getTableNode becomes ş, getTable becomes š, getColumn becomes Ş and getRow becomes Š. Every call site inside the file moves too, including those in paintTable, paintColumn and paintRow, getCellInsets, getCellStyle, the alternating style choice and getBpmnInfo. The four new names differ only by case and diacritic, so I check each call for the right return type. The compiler catches most slips, because ş returns I, š returns I.C_2, Ş returns I.K and Š returns I.L.

The class name C_2 sits beside the nested type I.C_2, which the file already uses for the table. That reference is always qualified, as in node.Į() returning I.C_2 and the instanceof I.C_2 checks, so the simple name C_2 does not shadow it. Another package also gets a class named C_2, the group painter. Any file that needs both will have to qualify one of them, and that still needs a look wherever they meet.

I deliberately keep the public constant strings, such as TABLE_STYLE and TABLE_SELECTION_STYLE, with their "y.view.tabular.TableNodePainter..." values. They are keys under which styles are registered and looked up. Renaming them would quietly break existing style setups, and painters would fall back to DefaultCellStyle or a null style. The private BPMN_INFO_KEY is different. It names a lazily computed BpmnInfo cached on the painter through setStyleProperty, and getBpmnInfo rebuilds it whenever the lookup returns null. Changing its string to mention C_2 is probably harmless. I still want to confirm that no other code reads that key by its literal value.

Beyond this file, the public class must live in a file named to match, so the file is renamed as well. Every external caller of TableNodePainter.createPlain, createBpmn and the rest, and of the four static getters, has to move to the new names. I expect those in code that configures table realizers and in any painter that reads the column or row from a shape. A project-wide search for the old identifiers tells me when nothing is left. There is no reason to keep deprecated forwarding methods under the old names, since the aim is for those names to disappear.

Tests should show that each factory still returns an instance whose map holds the same painter kinds under TABLE, TABLE_SELECTED, COLUMN and the rest. For createBpmn, the unselected entries must stay null. Each accessor must return exactly the object stored under its key, with no mix-up between ş and Ş or between š and Š. The public style key strings must still read "y.view.tabular.TableNodePainter...". A painting check on a small table, both alternating and BPMN, should match the earlier output pixel for pixel.